In ReaderPrefs, several load methods parse JSON into a local variable and then return it on the next line. The book-deletion path also builds the directory path into a String named `localObject` and then casts that String to String before passing it on. This is noise that makes the class harder to read. Tidy these spots so the code says what it does directly, with no change in behaviour.

Three of the load methods follow the same pattern. Two call `parser.fromJsonByType` with a `TypeToken` for `List<BookCategory>` or `List<String>`, and one calls `parser.fromJson` for `RankResponse`. Each stores the result in a temporary called `result`, which has no other use, and then returns it. Returning the parser call directly does the same thing. The surrounding try/catch still swallows any exception and falls through to whatever each method returns after the `if`, so failure handling does not change. In the deletion branch guarded by `book.isStoredInAppDir()`, `localObject` is already a String and the `(String)` cast has no effect. The name is also unclear. Passing the concatenated `PathConfig.bookDir + File.separator + book.getFolderName()` straight into `FileUtils.deleteDir` keeps the same path and the same call. The `else` branch calling `FileUtils.deleteFile` stays as it is.

I considered renaming the locals instead of inlining them. Inlining is simpler, and none of these values is used twice or needs a name to explain it. Because this is a pure refactor, existing tests should keep passing. A useful check is that malformed JSON still leads to the fallback return, and that an app-dir book still has its folder removed.